In the reply-prefix dialog handler, replace the unclear null-check and change-notification calls with the standard Kotlin runtime null checks and the view model's usual change registry. The rest of the compose package already uses these. Behaviour must stay exactly the same.

Today, case 0 of the click handler does the following in order. It casts obj to ReplyPresenter and null-checks it with Intrinsics.e("this$0", …). It reads composeViewModel.replyText and null-checks that too. Only if replyPrefix differs does it assign the new value and call notifier.dispatch(23, composeViewModel). Finally, it sets replyCount to 1 whatever the comparison result. The neighbouring listeners now use kotlin.jvm.internal.Intrinsics, so this handler needs the same helpers. Its short, unclear calls no longer match them. The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of e("name", value). notifyChange likewise takes the view model before the field id 23.

I keep both behaviours the inline comments describe. Observers are notified only on a real change, and replyCount is reset even when the prefix is unchanged. I still need to confirm that ComposeViewModel exposes a registry field with notifyChange(Object, int). Tests should pin down four things. An equal prefix produces no notification. A different prefix produces exactly one notification with id 23. replyCount ends at 1 in both cases. A null presenter still fails fast.